Each time the home fragment schedules its delayed keyboard popup, it creates a new background timer thread that is never stopped, including after the fragment is destroyed. The delayed keyboard task should not be able to fire after the fragment tears down, and repeated scheduling should not pile up stray timer threads.

Right now scheduleDelayed() creates a fresh java.util.Timer each call and schedules a ShowKeyboardTask on it for 300 ms. As its comment says, that task runs on the Timer's own thread, not the UI thread. Nothing keeps a reference to these Timers, so they are never cancelled. Every call leaves another timer thread around, and a task scheduled just before teardown can still run against a fragment that is gone. The teardown method already cancels folderLoadTask, clears the hook and unbinds the service, so a pending timer there is an odd gap.

I'll keep a single Timer in a field, create it lazily in scheduleDelayed(), and reuse it for later calls. In the teardown method, next to the folderLoadTask cleanup, I'll cancel it and set it to null. Cancelling drops any pending ShowKeyboardTask and ends the thread. Setting the field to null means a later scheduleDelayed() builds a new Timer instead of calling schedule on a cancelled one, which would throw IllegalStateException. I'm not switching to a Handler on the main looper: the comment says the work runs off the UI thread, and ShowKeyboardTask probably already handles that itself, so this stays a narrow fix. A test should check that a task scheduled and then followed by destroy never runs, and that scheduling again after destroy does not throw.